The type that describes a place in the routing network, a link id plus a distance along that link, is called GridPoint. The name suggests a point on a radio sampling grid, yet the network map, particle filter, position tracker, radio map and locator all use it as a general network position. This makes signatures such as findNearestLink, getLinks and estimatePosition misleading. Callers should pass and receive a clearly named NetworkPosition everywhere they deal with link positions, and every existing behaviour should stay exactly as it is.

NetworkMap works almost entirely in terms of "which link, how far along it". getTransportTypeAt, getLinkNode, removeLink, floorAt, getPointOnLink, getOffsetWithin, isPositionOnLink, connect, connectLink and setLinkFlags all start by reading getLinkId() from a GridPoint argument. getLinks builds at most one GridPoint at offset 0 of the first link. findNearestLink starts from a GridPoint with a null link id, fills it in place and returns it. estimateFilterPosition takes its list of particle positions straight from NavigationFilter2.getPositions. None of this is about a grid. The grid name only fits the radio side, where RadioSignalMap.getGridPoints lays points distanceInterval apart along a link.

The problem is naming, not behaviour. Because one type has to serve both the radio grid and the network positions, the name from the narrower use leaks into the wider API. Someone reading NetworkMap2 or PositionModel is told they handle grid points when they really handle arbitrary link positions. I want one type named for what it is, a network position, and I want it used consistently.

I could add a separate position type and convert at the boundary between the radio code and the network code, or make a subclass so both names survive. Both look worse to me. The data is the same, a link id and a distance. The particle filter passes these lists through estimatePosition and the radio lookups constantly, so converting would add allocations and copying on a hot path. A subclass would leave two names for one idea, and that is the confusion I am trying to remove. So I will change the type itself and update every signature that mentions it. Method names such as getGridPoints and toGridPoint stay as they are, so the overridden interface methods do not also need renaming in this step.

Behaviour has to stay exactly the same, and a few details are fragile. findNearestLink depends on a mutable object whose link id can be null as a "nothing found yet" marker, so the new type must still accept a null link id and must stay mutable. getLinks must still return an empty list when there are no links. The constructor shape (link id, distance) is used by getLinks, findNearestLink and RadioSignalMap. The Kotlin RadioMap reads point.linkId and point.getDistance(), so those accessors must keep their names.

The rename also reaches the interfaces: NetworkMap2, RadioMapSource, PositionModel, ProbabilityUpdater and NavigationFilter2's getPositions, plus their implementations RadioSignalMap, RadioMap, RadioLocator and PositionTracker. In PositionTracker.shiftPosition, the local node id from currentLink.nodeAt(...).getId() should be typed OrderedInt, the same type getLinkNode already returns. Any other callers still need a look so none is left on the old name.

Most of the checking comes from the compiler, but I want tests that pin down behaviour so the rename cannot hide a change. getLinks should give one position at offset 0 of the first link, or an empty list when there are no links. findNearestLink should keep the link seen first when two are equally close. removeLink should clamp the distance into [0, length]. getGridPoints should produce distances of distanceInterval times i and an empty list for an unknown link.